The sort popup listener stores its adapter and sort options in fields named `this$0` and `$strategy`, with unclear constructor parameter names. These names hide what the fields hold and make the click handler hard to read. They should get plain, descriptive names, and behaviour should stay the same.

Today `SortMenuItemListener` keeps the `SortHeaderAdapter` in `this$0` and the `SortOptions` in `$strategy`. Its `onMenuItemClick` looks up the option by the clicked item's id, passes it to the adapter's sort callback, and returns true. The logic is fine. The trouble is that the names say nothing about purpose, and the `$` prefixes look like tooling artifacts, not intent. I'm renaming the fields to `adapter` and `strategy` and matching the constructor parameters. I'm keeping the fields public and final and leaving the lookup untouched, since the point is readability with no change in behaviour. Making the fields private would be a wider change, and something may still read them, so I'll leave that alone.

`SortMenuClickListener` gets the same cleanup in this pass. Its `this$0` becomes `viewHolder`, but the `"this$0"` string passed to `checkNotNullParameter` stays as it is. Since the fields are public, I still need to search the rest of the project for any use of `this$0` or `$strategy` on these classes. A test should show that clicking a menu item with id N invokes the sort callback with `strategy.get(N)` and returns true.